The editor toolbar's icons come from several scattered holders, and the same glyph is fetched differently depending on the screen. Undo/redo in the editor, the beat panel's AI edit button and the Ask Aurora button should all draw from one shared set of editor toolbar icons. That way the icons stay consistent and there is one place to maintain them.

UndoRedoButton currently pulls its undo and redo vectors from AppIcons.undo and AppIcons.redo. It unwraps each lazy value, casts it to ImageVector and tints it with AppColors.content when the action is available or AppColors.muted otherwise. The button draws in both cases. Other screens reach for similar icons through different holders. BeatPanelContent uses AppIcons.aiEdit, and AuroraPanel uses PlayerState.icon for its spark. I'm consolidating all of these into a single app.player.PlayerIcons holder. Each icon there is a lazily built vector from IconProvider kinds 4–17, including undo and redo.

In this file the work is just swapping the import and the two lookups to PlayerIcons.undo and PlayerIcons.redo. Tint logic, content descriptions and flags stay exactly as they are. I'm not keeping AppIcons as an alias, because two sources for the same glyph is the thing being removed. Every other reference to AppIcons and the old player.PlayerIcons still needs to be found and migrated. Whether AppIcons can then be deleted needs a look. A check should confirm that the undo and redo buttons render the intended glyphs, not neighbouring provider kinds, with the correct enabled and muted tint.